Cancelling a download from the progress screen misbehaves when the user taps the same row twice quickly. The screen sends the row's position. By the time the second tap arrives the queue has already shrunk, so the position points past the end or at a different track. Separately, opening the progress screen before any download has started can crash the service when the screen asks it to sync. Both cases should be handled cleanly: a repeated cancel affects only the intended track, and a download attempted without a network shows the "download failed" status.

Right now `onStartCommand` handles a stop request by reading `STOP_ID_KEY` as an int and calling `inQueueDownload.remove(index)` directly. The screen's position is only as fresh as its last update. A second tap made before the first removal is broadcast back carries a stale index. That index either throws on an out-of-range position or silently drops a neighbouring track. The sync path has its own problem: it calls `track.getPath()` on the service's field. That field is only set once a download request has come in, so a progress screen opened first hits a null.

I'd rather not just bounds-check the index. A position that is still in range could name the wrong track. The stop intent already carries the `Track` under `TRACKS_KEY`, so I look the entry up with `findItemByDownloadPath` using its download path and remove it only when the index is 0 or more. A second cancel for the same track then finds nothing and removes nothing. For the sync broadcast I put `DOWNLOAD_PATH` only when `track` is non-null. I also read the incoming track into a local and drop any matching `stopList` entry, so a track that was once cancelled can be queued again. Because the worker thread probably touches the same lists, I mark `onStartCommand`, `sendUpdateUI` and `findItemByDownloadPath` synchronized, and give `sendUpdateUI` its own local `Intent` instead of reusing the shared field. Separately, the percent calculation should stay 0 when the length is unknown instead of going negative.

The tests need to pin down two things. First, two taps on row 0 delivered as two cancel intents should yield exactly one cancel state, the cancel status text, and an empty download folder. Second, with no active network and the screen opened before any download, one request should report the no-network state, an empty queue, the "download failed" status, and no download folder at all.